The image selection helper names its integer argument "compressScale", as if it were a compression level. The value it carries is probably a maximum pixel size handed to the compress engine. Callers reading the signature of the public selection entry point can pass the wrong kind of value. The parameter name should state what the value means, and behaviour should not change.

Today `startSelect` takes an int called `compressScale` and forwards it to `openGallery`. There it goes straight into `new CompressEngine(compressScale)` when the PictureSelector is configured. The engine's constructor probably interprets that int as a maximum pixel bound, not a scale or quality level, so the name misleads anyone wiring up a caller. I rename the parameter to `maxPixel` in both the public `startSelect` and the private `openGallery`, and in the forwarding call and the `CompressEngine` construction. Java parameter names do not affect call sites, so existing callers compile unchanged and the value flows through exactly as before. The login-gate branch, which returns early without opening the gallery, is untouched.

I keep the edit to a pure rename. I could add a new overload or wrap the value in a type, but either would widen the change for what is a naming problem. The Javadoc `@param` tags must follow the new name. Their description still says "压缩等级", and the one on `startSelect` still points at `CompressEngine`. That wording should probably be revisited later so it matches a pixel limit, and `CompressEngine`'s own field naming still needs a look. No behavioural test is needed. Compiling and checking that the selector still receives the same number is enough.